The test-management services for test programs, plans, plan executions and program executions run their parameterized reads through a static query helper on the SQLMQ queue service. That helper declares SQLException, so every search and append method has to declare it as well. It also ties unrelated services to the queue service class. The wanted outcome is for these services to run the same queries and return the same results without any checked SQL exception in their signatures. They should rely on a shared parameterized query facility from the common core package rather than on the queue service.

At the moment SvrTestProgramExecBase.search builds its SQL from the corp number and test_no_, plus optional create_user_ and status_ filters. It collects the values in a List<Object> and calls SvrSqlmqInfo.query with the statement and that list. append does the same to fetch it_ and status_ of earlier runs, newest first. It uses the first row to refuse a new run while one is still 测试中. Both methods declare SQLException only because of that helper. The sibling services SvrTestPlanInfoBase, SvrTestPlanExecBase and SvrTestProgramBase (including its static total helper) have the same dependency. SvrSqlmqInfo itself is dropping its raw JDBC plumbing: Connection, PreparedStatement, ResultSet and MysqlServer all go.

The cause is coupling. The queue service has been acting as a general JDBC utility, and its checked exception has spread through every caller. I'll use ParamQuery from site.obvoro.common.core instead. It takes the SQL and varargs parameters and returns a DataSet from open(). With it, the throws SQLException clauses and the import can be deleted. append keeps throws WorkingException for the "此测试方案正在测试中" check. I won't keep a thin static wrapper on SvrSqlmqInfo. That would preserve the odd dependency on a queue class, and it would need a new home once that class no longer owns a connection.

The only conversion is at the call sites. search grows its parameter list dynamically, so it passes params.toArray(). The fixed queries in append pass handle.getCorpNo() and testNo directly. Parameter order has to match the placeholders exactly: corp number, test_no_, then create_user_ and status_ in the order the conditions are appended. The order by it_ desc suffix must remain so the newest-first contract and the eof/first-row status check still behave. Callers that used to catch SQLException need a look, because a catch for an exception that is never thrown will stop compiling. The other services are converted in the same pass so nothing still calls the old helper.

Tests should pin these points. search with only test_no_ returns that program's executions newest first, with test_name_ filled in. Adding create_user_ or status_ narrows the results correctly. append throws WorkingException when the latest execution is 测试中. Otherwise it proceeds to create the next run.